Two things go wrong on the create-group screen. First, if you leave it for another screen and then come back, saving the group can react more than once, or on the wrong screen. Other fragments that observe their API state have the same problem. Second, if the gallery returns a picture with no readable file path, the screen crashes or acts as if an image had been picked. Coming back to a form and saving should close only that form. A pick with no usable path should be ignored, so the "group image required" check still applies.

Right now observer() registers createGroupObserver against requireActivity() cast to LifecycleOwner. That observer lives as long as the activity, not as long as the fragment's view. When the user navigates away, the view is destroyed but the observer stays. When the view is recreated, observer() runs again and adds a second one. A later success state then reaches both, and the stale one still references the old fragment. I'll switch to viewLifecycleOwner so each view owns exactly one observer, and drop the LifecycleOwner import. The same swap is needed in HomeFragment, AddFamilyMemberFragment and MemberInvitationFragment. The outer lifecycleScope.launchWhenStarted can stay as it is, since it only delays registration.

getRealPathFromURI calls moveToFirst without checking the result and never checks the column index. It then feeds getString straight into decodeFile and returns the result as a non-null String. An empty cursor therefore throws, and a row with no value yields a null path. The no-resolver and no-cursor branches return "", which is hard to tell apart from a real path. I'll make the return type String?. It will return null when there is no row, no DATA column or no value, and only set the preview once a path exists. Wrapping the cursor in use means it is closed on the early return too. The callers in onActivityResult probably need a look so they skip the pick on null rather than storing an empty path.

Tests should pin down two things. A pick with no path must leave save showing error_group_image, and a real pick after it must then reach the name error. The test gallery provider needs to return an empty cursor for an empty-path Uri. A second test should detour from the create-group form and from the add-member form to settings and back, then save, and check that we land on the right destination.